The load screen still talks to the application object in the old way, after the rest of the app has moved to a single user accessor. LoadFragment pulls the selected business unit from a session object and stamps documents with a user id as the author. Other screens already send the user name as the author. The Refreshable contract has also moved on, and the fragment no longer matches it. Bring the load screen in line so that it builds again, so that ad hoc shipments and freight staging requests carry the same author and business unit as everywhere else, and so that it refreshes like the other screens.

Today LoadFragment builds its ad hoc shipment and staging documents from the application object. For the business unit it calls getSession().getSelectedBU().getBUSINESS_UNIT_ID(), and for AUTHOR it calls getUserId(). That happens in three places: the AdHocShipmentLoadedDoc, the AdHocShipment, and the FreightStagingInitiateDoc built in the background task's doInBackground. The fragment also implements Refreshable through a method named refreshView(), which calls updateDealerSpinnerEnabled() and refreshScanList().

The surrounding code has moved to one shape. The download activity reads the business unit and locale through getUser() instead of getUserSettings(). The pack-move activity sets AUTHOR from getUserName() instead of getAuthor(). This fragment is the odd one out. It probably no longer compiles against the current application class, and if it did, its author field would hold an id while every other document holds a name. The server would see mixed author values for the same person. That is the real behavioural point: AUTHOR should be the user name everywhere.

The fix follows the pattern the sibling screens already use. I read the selected BU through application.getUser(). Inside the AsyncTask I use getApplication(LoadFragment.this).getUser(), keeping the existing way of reaching the app from the inner class. I set AUTHOR from getUserName() in all three documents. I thought about caching the BU id in a local at the top of the method, since it is read twice there. But the other screens inline the call, and a local would not cover the background task anyway. Matching the existing style keeps this change easy to review.

For the Refreshable change, I rename the override to refresh() and keep its body as it is. The @Override annotation will catch any mismatch with the interface. Anything that calls refreshView() on this fragment directly, rather than through the interface, needs a look, since it will no longer resolve. The same goes for other Refreshable implementers, which must move together.

On edge cases: getUser().getSelectedBU() can still return null if no business unit has been picked, just as the session path could. This change leaves that behaviour as it was rather than adding guards. getUserName() might differ from the old id in format or length. The AUTHOR columns presumably accept the name already, because the pack-move documents send it, but I should check that the ad hoc shipment and staging endpoints take it too. The background task runs off the main thread and reads getUser() there. It did the same with getSession() before, so the threading picture stays the same.

Tests should pin down that each of the three documents carries AUTHOR equal to the application's user name and BUSINESS_UNIT_ID equal to the user's selected BU, with the IsNull flags still false. They should also check that calling refresh() through the Refreshable interface updates the dealer spinner's enabled state and reloads the scan list. A build of the whole module is the first check, since the old accessors are gone.